GooglePay tells its progress dialog handler to show or dismiss the dialog by sending bare numbers, 1 and 2, explained only by inline comments. This is fragile and easy to get wrong. The message codes should have names that the sender and the handler share.

Right now, showing the dialog calls mProgressDialogHandler.obtainMessage(1) and dismissing it calls obtainMessage(2). Only the comments above those calls say what the numbers mean. Whatever the handler switches on has to match these literals, and nothing ties the two sides together. If someone renumbers one side, or adds a third message, the two can drift apart with no warning. I want named constants declared on ProgressDialogHandler itself, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. The handler owns what each message means, so that is where the constants belong, and any other caller can use them too. I would rather put them there than keep private constants in GooglePay, which would just duplicate the numbers.

ProgressDialogHandler needs to declare these constants, probably with the same values 1 and 2, and its handleMessage should compare against the names rather than literals. The null checks and the resetting of mProgressDialogHandler to null after dismissal stay as they are. A test should check that showing and dismissing still send messages whose what field equals the respective constants, and that the handler shows and dismisses the dialog in response.